When a login page is opened in the browser, the user's login is pasted into the query string unescaped. Logins with spaces, plus signs, ampersands or other reserved characters reach the page altered or truncated. The login should arrive intact, with "@" kept readable.

In LoginComposer, the branch that opens the web page builds the URL by concatenating `link + "&login=" + mViewModel.getLogin()` and hands it to `mCommonSegment.showWebPage`. It does this in two places: with `mContextPreview` when `mContext` is null, and with `mContext` otherwise. Because nothing is escaped, a "+" in a login probably becomes a space on the server, an "&" or "#" cuts the value short or starts a new parameter, and spaces or non-ASCII characters may break the URL outright. The fix is to percent-encode the login before appending it.

I'll use Android's `Uri.encode` with "@" as an allowed character, so ordinary email-style logins stay readable. I'm not rebuilding `link` through `Uri.Builder`, because it already carries its own query and only the appended value is the problem. Both branches need the same change, plus the `android.net.Uri` import. A test should check that logins containing "+", "&", spaces and "@" come through encoded, with "@" left as is.